The app has its own host type, FragmentHost, which stands in for the standard AndroidX FragmentActivity in many signatures and call sites. One example is the adapter picker that opens the Bluetooth 3, Bluetooth 4 and USB device chooser dialogs. Keeping this parallel abstraction adds indirection and makes the code harder to follow. Fragments, preferences, loggers and dialogs should depend on the standard FragmentActivity directly, and every dialog should still open as it does now.

In AdapterPickAction the branches for Bluetooth3Descriptor, Bluetooth4Descriptor and UsbDescriptor each get a host from fragment.requireFragmentHost(). Each passes that host to FragmentHelper.showDialog along with the chooser fragment and a tag such as "DIALOG_TAG_CHOOSE_BT3_DEVICE". The project is dropping the FragmentHost type everywhere. AppLogger.setupFileLogging, IconSet.applyToButton, the PrefCustom createDialogFragment overrides, SliderPreference and SensorManager2.showSensorFragment all move to FragmentActivity, so this file has to follow. I could keep a thin alias or wrapper for the old type, but that would keep the indirection I am trying to remove. I will use requireActivity() on each branch and type the local as FragmentActivity.

For this to compile, FragmentHelper.showDialog must accept a FragmentActivity, so I still need to check its overloads. requireActivity() throws if the fragment is not attached, and I expect requireFragmentHost() behaved the same way, which would leave the failure mode unchanged. The USB branch returns early after ErrorReporter.report() when its check fails, and that ordering stays as it is. The argument bundles and dialog tags stay untouched. A test should pick each descriptor type from an attached fragment and assert that the matching chooser dialog is shown under the expected tag with the expected arguments.